The cache of available map downloads for a bounding box gets marked as current before the fetch finishes. If the fetch fails or is cancelled, later requests for the same area get stale or empty results and never retry. The cache key should only record areas whose results actually loaded.

Right now getDownloadsAvailableForMBRSuspendable sets lastBoundingBox as its first step, before the network call and mapping that fill currentPackages. The free function downloadsAvailableForMbr does the same right after its equality check, and it returns currentPackages early whenever the box matches lastBoundingBox. So if getLimitedMapFilesSuspendable throws, or the coroutine is cancelled partway, the key already says "this box is done" while currentPackages still holds the previous area's list. The next call for the same box short-circuits to wrong data. I could roll the key back in a catch block, but that is easy to miss on some paths. Assigning lastBoundingBox only after currentPackages is written, in both places, is simpler and holds for every failure path.

In the helper, the catch-all Throwable handler also swallows CancellationException, which breaks structured concurrency. I'll rethrow it and keep logging other errors. A test should fail or cancel the first fetch and check that a second call with the same box fetches again instead of returning the previous packages.